When Color Sort is the running app, its game screen is the tic-tac-toe board instead of the colour sort game. Opening Color Sort's game from the menu should show the shared sort screens for whichever screen its navigation is currently on, so the game is actually playable.

Today StatusLabel.showLabel always renders the tic-tac-toe screen. When target is null it looks up a view model from the composer's context, or from a fallback store, and shows that game. Nothing in it checks which app is running. Color Sort, now marked as a board game in its settings with board set to true, would land here and get tic-tac-toe.

I'll make the branch on AppState.currentApp being AppVariantC.INSTANCE the first thing in showLabel, and only when target is null. In that case it renders GameScreenContent with the game state mapped from LogConfig.current's name, then returns. An explicit target still means a tic-tac-toe view model, so that path stays as it is. Reusing the shared sort screens is better than drawing a board here. DialogHost likewise now delegates to SortScreen instead of listing tubes as text.

The valueOf lookup throws if LogConfig.current's name has no matching GameState, so those enums need to stay in step. A test should pin down three things: with Color Sort current and a null target, the sort screen renders and no view model is created. With a non-null target, tic-tac-toe still renders. With the sortSeed property set, the level order is deterministic.